The main screen's pager is wired to generic second- and third-tab page types and a generic "sound settings launcher" contract. These do not match the stopwatch and timer pages the app actually ships. The second tab should host the real stopwatch, and the third tab the real countdown timer. When the timer reports that it has finished, the activity should open the sound settings screen as it does today. The timer page should also be torn down correctly when the activity is destroyed. Until this is fixed, the tabs and their callbacks do not line up with the real components.

Right now MainActivity declares its second and third pages as SecondTabPage and ThirdTabPage. It implements SoundSettingsLauncher through openSoundSettings(), which builds an Intent to SoundAvtivity (the spelling of that class name is unclear, but it is what the project uses) and reads the auto-rotate and show-tips preferences. In onDestroy it calls thirdPage.release() after super.onDestroy(). The static accessor getThirdPage hands out a ThirdTabPage, and the page change listener calls refresh() on the first page when position 0 is selected.

I want the pages to be the concrete components. The second page becomes a StopwatchView and the third a TimerView. The activity implements TimerCallback, so the timer can notify it through onFinish(). I keep the body of the old openSoundSettings() as onFinish(), so a finished timer still opens the sound screen. The class comment about launching sound settings with request code 3 stays accurate. I do not add a separate bridge object, because the activity already plays the listener role and the timer can reach it directly. Teardown becomes unregisterReceiver2() on the TimerView. The name is unclear, but it is probably the method that drops the timer's broadcast receiver, so that is what onDestroy has to call. It still runs only after super.onDestroy(), as the existing comment says.

Other callers have to follow. getThirdPage now returns TimerView, so whatever the position-2 branch of MainPageChangeListener calls on it needs a look against TimerView's API. In the same listener, the position-0 branch switches from refresh() to reloadAlarms() on AlarmListView. Page order in onCreate must still match tab indices 0, 1 and 2. I construct the views in the same slots so selectTab and the tab listeners keep working. Anything else that implemented or called SoundSettingsLauncher or openSoundSettings probably needs updating or removal.

A test should check a few things. The pages list holds the alarm list, stopwatch and timer views in that order. Invoking onFinish() on the activity starts an Intent targeting SoundAvtivity. Destroying the activity calls unregisterReceiver2() on the timer page exactly once. Selecting page 0 triggers reloadAlarms() on the first page, and selecting page 1 still does nothing.